The settings screen does not compile. The abstract settings activity extends a Hilt-generated base class that is never produced, so the build fails. Settings screens need to build and start with their view model and dependencies injected, like the app's other screens.

`SettingsActivity` is declared as extending `Hilt_SettingsActivity<ActivitySettingsBinding>` and passes `ActivitySettingsBinding::inflate` up. Hilt only generates that `Hilt_` class for a type annotated with `@AndroidEntryPoint`, and this class has no annotation. So the superclass does not exist and compilation fails. The fix is to annotate the class and import `AndroidEntryPoint` and `BindingActivity`. I use the long form, `@AndroidEntryPoint(BindingActivity::class)`, because the class already names the generated parent directly. That matches the new `SkillFilterSelectFragment`, which uses `@AndroidEntryPoint(BindingFragment::class)` the same way. The short form would need the source to extend `BindingActivity` itself and rely on the Gradle plugin's bytecode rewrite. That does not fit how this code is written.

The class is abstract, and subclasses supply the title, menu items and view model. I still need to check that every concrete subclass also carries `@AndroidEntryPoint` and extends its own generated base, so field injection reaches each one. A test should pin down that the project compiles and that a concrete settings screen launches with its view model injected.